In NotificationActivity, the intents that launch NotificationActivity itself and UpdateActivity are held in a variable named just "i". That name says nothing and is easy to mix up with a loop index. Give these intent variables a descriptive name so the code is easier to read, with no change in behaviour.

NotificationActivity builds intents in two places, and both use a local called "i". In one, it makes an intent back to NotificationActivity, puts the profile name in as an extra under the config_name_label string, and starts it. In onPrimaryClipChanged, it makes an intent for UpdateActivity, starts it, and calls finish(). A one-letter name looks like a counter, and in a method this long it makes the intent harder to spot. I will rename both to "intent".

This is a rename only. The constructors, the putExtra key and value, the startActivity calls and the finish() call all stay as they are. I need to check that no other local or field called "intent" is in scope in either block, so the new name does not shadow anything. Each variable is used only inside its own small block, so nothing else has to change. The existing behaviour covers this, and no new test is needed beyond confirming the build still compiles.